On the full-screen caption screen, the Facebook, Instagram and WhatsApp share buttons and the overflow-menu share option all hand the captured card image to the same save callback. Nothing tells that callback which destination was tapped, so the image cannot be sent to the app the user chose. Each share path should end up at its own destination. The screen also no longer builds against the reworked `Constants` favourite-tracking API, the updated view contract and the shared-element transition calls. It needs to compile again without changing what registration, favouriting or deleting do.

Right now every save-and-share path in this activity builds a `FullScreenSaveCallback(this)` and passes it to `SaveImageHelper.saveCroppedImage` after a 100 ms delay, capturing `dynamic_card_view` as a bitmap. The three social buttons and the menu share item run the same capture, and the three buttons show the same "Sharing..." toast before it. Once the bitmap is saved, that single callback has no record of whether Facebook, Instagram, WhatsApp or a generic share was asked for. That is why the result cannot reach the right app.

I'm giving each path its own small callback class that holds the activity: a default share, Facebook, Instagram and WhatsApp. The other option is to add a destination argument to the single callback and branch inside it. That would keep one class that grows a `when` for every target. Separate classes keep each destination's behaviour on its own and match how the delete dialog already gets a callback object. The delete callback gets a name that says what it does, showing a toast, and the comment above that call is updated to match. These callbacks live outside the activity and probably need to read the current caption, so `caption` is widened from private to internal. The lateinit guarantee in the comment still holds, because the listeners are still attached only at the end of `showCaption`.

The two anonymous-registration blocks are near copies of each other inside `GlobalScope.launch(Dispatchers.Main)`. Each stores `agreed` under `showPrivacyDialog`. Only when `status` is true does it store the fancy-name initial and second word, clear and re-add the user row in a blocking write, store `UserId`, and write `user_categories` only if the category list is non-empty. I'm moving each block into its own class that takes the pojo and the activity and exposes `run()`, one per call site. I'm not merging them in the same step, so each call site maps one-to-one and the move is easy to check. The moved code has to keep that status check, the clear-then-add order, and the rule that an empty list leaves stored categories alone.

Several edits are just about compiling against other files. `Constants` now exposes the favourite flag and updated caption as properties, not setter methods, so the favourite toggle assigns them directly; the adapters are being updated the same way. The contract now declares `showCaptionLikedByUser` with a read-only `List<UserModel>`, so the override has to match. For the contest badge transition, `Pair.create(contestName, ...)` infers the concrete view type. Java generics are invariant, so that pair does not fit a `Pair<View, String>` parameter, and I'm writing the type arguments out explicitly, as the search-follow adapter does.

Besides this file, the new callback classes, the two registration classes, the `Constants` rework and the contract change all have to exist and agree. Any other caller of the old setters or of the removed save callback probably needs the same update and still needs a look.

A test should check that each share button and the menu share option reach a different callback, that the delete dialog gets the toast callback, and that after a favourite toggle the flag is true and the updated caption is the current one. For registration, it should check that nothing past the privacy preference is written when `status` is false, and that stored categories survive an empty list.